The workbench screen stacks duplicate function pages each time its view is recreated, for example after switching tabs or after a configuration change. The common and CRM function pages pile up in the activity's fragment manager, overlap one another, and the tab switching ends up acting on the wrong instances. The workbench should keep exactly one of each page, owned by the workbench itself, and should pick existing pages back up on recreation.

Right now `initData` runs on every `onViewCreated`. Each run builds a fresh `CommonFunctionsFragment` and `CrmFunctionsFragment`, replaces `mFragments`, and adds both to `R.id.fl_functions` through `mContext.getSupportFragmentManager()`, the activity's manager, with index 0 shown and the rest hidden. `changeView` also shows and hides through that activity manager. The activity manager outlives this fragment's view, so the old children are never removed. Every recreation adds another pair into the same container, and `mFragments` only points at the newest pair. The older copies stay attached and can remain visible. The children belong to the workbench, so I move both methods to `getChildFragmentManager()`. That ties their lifetime to this fragment.

The child manager keeps its fragments across view recreation and restores them after process death, so a fresh add would still duplicate them. I need a way to look them up, so I tag each one `functions_` plus its index when adding. In `initData` I first look for both tags. If both exist, I reuse them, call `changeView(0)` so the first page is showing, and return without adding anything. If only one exists, the fresh-add path still runs, which is a rare partial state that I accept. A test should recreate the view several times and confirm the child manager holds exactly two fragments, with only index 0 visible. It should also check that `changeView` switches between those same two instances.